AudioPlayback and the other coroutine-body classes extend a base class called SuspendLambda3 instead of the standard Kotlin coroutine base, and they don't import the Kotlin runtime types they use. They should build against the real kotlin.coroutines and kotlin.jvm.functions types so the project compiles consistently.

Today AudioPlayback, which plays 16-bit mono PCM from memory and reports progress, extends SuspendLambda3 and implements Function2. It does not import Function2 or the other Kotlin runtime types a suspend-lambda body relies on: Unit, Continuation, CoroutineSingletons, ResultKt. The name SuspendLambda3 is unclear. It probably duplicates the standard kotlin.coroutines.jvm.internal.SuspendLambda, so I want the class to extend that directly.

The same pattern appears in many classes, including ModelDownloadJob, SessionLaunchJob, AudioRecording, AsrRecordingJob and CoroutineTask3. I am applying the same core set of imports and base-class swaps across all of them. This is better than fixing only the local helper, which would leave two parallel base types. Some files also need Function0. For AudioPlayback, the import set is Function1, Function2, Unit, Continuation, SuspendLambda, CoroutineSingletons and ResultKt.

Several things still need a look. I need to check that constructor arity and the create/invokeSuspend signatures match SuspendLambda's expectations. I also need to check whether SuspendLambda3 is still referenced anywhere once the swap is done. A test or build check should confirm that the class compiles and that playback still reports progress and stops when cancelled.